The loading screen registers a receiver for the "finish_x_loading" broadcast and never unregisters it. After the screen is destroyed, that receiver stays registered with the application, which leaks the activity and can act on a dead screen. The receiver should be released when the screen goes away, and a test should prove it.

Right now LoadingActivity builds its BroadcastReceiver as a local variable in initReciever, the @AfterInject method, and registers it for "finish_x_loading". Nothing ever calls unregisterReceiver, and no reference to the receiver survives the method. Registering that early is deliberate: the comment explains that a broadcast arriving before the views exist should still count toward the two signals. So I'm keeping the registration point and moving only the cleanup. I'll promote the receiver to a field and unregister it in an onDestroy override, before calling super. Moving registration into onResume/onPause would break the early-broadcast case, so destroy is the right counterpart.

For the test, in SplashStartTest, I'll drive LoadingActivity_ through setup, pause, stop and destroy with Robolectric. Then I'll assert that the application's shadow lists no registered receiver whose filter has the "finish_x_loading" action. This probably relies on registration going through the application context, which still needs a check.